There is a font setting for Bangla-to-English results (keys b8 and b9), but it has no visible effect. When I search a Bangla word such as "সাহসী" and the app shows the English word it belongs to, the headword and the English text still use the ordinary English font (k59/k60). A word found by its Bangla meaning should use the Bangla-to-English font and style. A word searched in English should keep the ordinary English font.

Right now the home screen styles all English text with `settings.englishTypeface`. That covers the bold headword in `wordView`, the English lines added to a section, and the clickable word items in the list. Nothing reads b8/b9, so the preference is ignored. The fragment already knows how a result was reached. `lastMeaningWord` is non-empty when the word was found through its Bangla meaning, so I can use that to choose the typeface. `CacheCleaner` needs a resolved `banglaToEnglishTypeface`, built from b8/b9 through `AppUtils.resolveTypeface` in the same way as the other two typefaces. Its defaults, 1 and 0, match k59/k60, so users who never touch the setting see nothing change.

I'll add a small private helper, `englishTypeface()`, and call it from all three places. That keeps the choice in one spot, so the headword and the body can't drift apart. The helper reads from `display()` so it gets the typeface straight from the `CacheCleaner` instance. Text sizes and colours still come from `settings`. The headword stays bold on top of the chosen face. A test should set b8=2 and b9=1, search a Bangla word, and check that the headword is bold serif. It should then search "calm" and check that the headword is back to bold sans-serif, which proves the English path still uses k59/k60. Because a second submit within one second is ignored, the test has to wait between the two searches.